Several Robolectric tests for the 我的 screens (coupons, notification settings, change phone number), along with other flow tests, each build their own Intent to open HomeMainFragment in FrameActivity. Then they tap the mine tab and settle. This setup is copied word for word across files, so it is noisy and easy to let drift. The tests should share one way of opening a screen and showing the 我的 tab, written once.

Today the coupon test opens the main screen by building a new Intent from RuntimeEnvironment.getApplication() to FrameActivity, with EXTRA_JUMP_TO set to HomeMainFragment's class name. It passes that to AppDriver.start, clicks R.id.main_tab_mine, and calls AppDriver.settle(500). The notification-setting and change-phone tests repeat these same lines, and the violations presenter test repeats the Intent part. Since AppDriver is already the shared test driver, the natural fix is to give it two helpers. screen(Class) builds the FrameActivity jump intent the way the app's own jumps do. showMine(Activity) clicks the tab and settles.

In this file the setup then becomes one start of screen(HomeMainFragment.class) followed by showMine(main), and Intent, FrameActivity and RuntimeEnvironment drop out of the imports. The behaviour has to stay the same: the same click and the same 500 ms settle, only moved. The AppDriver side has to import FrameActivity, and the sibling tests get the same edit. No new assertion is needed. The existing coupon test should keep passing unchanged, and that shows the helpers reproduce the old steps.